The GPU icon on the GPU profile screen does not always hide when the device reports more than two GPU frequencies. Whether it hides depends on unrelated governor data and on later visibility updates. It should hide reliably whenever the frequency list has more than two entries.

Right now the check that hides `iv_gpu` when `freqs` has more than two entries sits deep inside the block that prepares the governor list. It is nested next to the code that prepends an entry to `governors`. So it probably runs only when that governor branch runs, not whenever frequencies are known. A little later, the code sets a view's visibility from `hasgpus`, and the comment there mentions `hasFrequencies`. I still need to confirm whether that `view` can be the same icon. If it is, the later call can undo the earlier hide.

I'll move the frequency check to just after that `hasgpus` visibility update, outside the governor block. That way it runs on the normal path and has the last word. I'll use a separate local, `gpuIcon`, so it doesn't clash with the `view` variable already in that scope. The null check on the found view stays.

When `freqs` is null or has two or fewer entries, the icon is left as the earlier code set it. A test should cover three cases:
- `freqs` with three entries and no governors: `iv_gpu` ends up gone.
- The same, combined with `hasgpus` being false.
- `freqs` with exactly two entries: the icon's visibility is left untouched.